On the main screen, the coin, rock-paper-scissors, clipboard, text-encryption and BMI menu items use listener classes whose letter-suffixed names (MainFButtonListener and similar) say nothing about which tool page they open. That makes the wiring hard to read and easy to mix up. Each item should use a listener named for the page it opens, with the same behaviour.

In MainActivity's setup, which runs at onInit according to the comment, each menu item gets a clickListener. For five of them the classes are MainFButtonListener, MainCButtonListener, MainGButtonListener, MainIButtonListener and MainHButtonListener. Their single letters don't say which tool each one opens, so checking that coinItem goes to the coin page means opening each class. I'm replacing them with page-named listeners: PaoybPageButtonListener, CaiqyxPageButtonListener, DazbPageButtonListener, WenzjmPageButtonListener and BbmiPageButtonListener. Each still takes the activity as its constructor argument. The dice, find-chicken, QR and about items keep their existing MainClickListener variants for now.

The new classes have to exist and implement the same ClickListener interface that BaseWidget calls through clickListener.onClick(). The old classes probably need to be deleted or emptied, and any other references to them still need a look. A test should tap each of the five items and check that it opens the same page as before, with no item swapped.